ResultDispatcher calls into the offerwall SDK through helpers whose names say nothing: a class called v0 with a method a, and MediaFilePicker.a. Anyone reading how picked media files or pending Firebase tasks are handled has to open those helpers to learn what they do, and the KDoc on onComplete repeats the same opaque name. These call sites should read clearly by name, and behaviour must stay exactly as it is.

Today ResultDispatcher switches on kind. In onActivityResult, kind 0 casts target to MediaFilePicker and passes the list of Uris to the static MediaFilePicker.a. Every other kind treats target as a QRScanActivity and handles the ActivityResult. In onComplete, kinds 0 to 3 cover Firebase sign-in, storing fcToken and storing the install id. Any other kind casts target to CompletableDeferred<Any?> and hands it, together with the task, to v0.a. What these calls do, passing a file pick on to the picker and completing a deferred from a Task, is plain from the arguments, but the names hide it. I am renaming the helpers to onPicked and to complete on a class called DeferredTaskCompleter. I am not inlining their bodies here, because they belong to the SDK and other callers probably use them.

The declarations live in the SDK package, so they have to be renamed there along with every other call site. I still need to search the project for other uses of v0 and MediaFilePicker.a, because a missed one will not compile. I also have to fix the import and the KDoc sentence that names v0.a. The casts, the when branches and the argument order stay the same, so runtime behaviour should not change. That matters because kind 0 means different things in the two callbacks. A compile check plus a quick test would pin it down: a kind-0 activity result should still reach the picker, and an unknown kind in onComplete should still complete the deferred with the task's result.